The communicator that links the report engines of a run cannot yet serve the page-at-a-time layout of report bodies and tables. The main stream cannot be given its body rows together with a parallel buffer and a note that the server already sorted them. It cannot be set to read no buffer when the body has no group tree. Groups have nowhere to park updates left over after their records. On-screen filter controls have no per-stream record of the data containers they apply to. A run cannot wait for the threads of its linked engines to end. These are needed so the new layout code works.

The communicator already keeps one buffer per stream through an indexed setter and getter, a vector of sub-roots with a synchronized lookup that returns null for an out-of-range index, and a way to map an engine to its sub index. The new layout code needs more from it. The body and table layout pull group trees and cursors through the environment. The main stream's rows may sit in a parallel buffer split into branches rather than one cursor. The engine has to know whether to re-sort rows the server already ordered. I want all of this held in the communicator, because it is already the shared object every engine of the run can reach.

For the main stream I add an overload that sets stream 0's cursor and also keeps the parallel buffer and the server-sort flag, with plain getters for both. When the body has no group tree, the record comes from the model's fake cursor, so the main stream should read nothing. That entry clears stream 0's buffer and drops the parallel buffer. Both are synchronized, like the sub-root lookup, so the two updates never interleave with each other. The per-branch lookup takes a branch number, but for now every branch of an engine's stream reads that stream's own buffer. I accept the branch argument anyway so callers don't change when branches get buffers of their own. Likewise, the original model of a record model is the model itself for this run's buffers.

Leftover updates per group go into a Hashtable keyed by group-by name. Hashtable rejects null keys, so the get and remove paths return or do nothing for a null name rather than throw. A group's entry is dropped when it ends, so nothing leaks into the next group of the same name.

For filter controls, I walk the engine's report tree before layout and, for each filter control, ask the object logic which data containers it applies to. I ask with runtime names, because layout sees run-time instance names. I store the result per sub index. Looking the controls up once, rather than each time a container is laid out, avoids walking the whole report repeatedly. I keep the distinction between a control never noted, which gives null, and one that applies to no container, which gives an empty list. Clearing forgets all streams at once.

To wait for linked engines, I gather the distinct thread groups of the engines, skipping null entries, and enumerate each into an array one larger than its active count. enumerate can still miss threads started in between, so this is a best-effort snapshot. I exclude the calling thread so it never joins itself, and skip threads already listed. The wait is deliberately not synchronized: joining while holding the communicator's lock would block every other engine at the synchronized methods it needs to finish, and the run would hang. An interrupt ends the wait and re-sets the interrupt flag for the caller.

Tests should pin down several behaviours. Dirty info should round-trip and be gone after removal, and a null name should give null on get and do nothing on remove. The filter lookup should give null for a stream that was never noted. After a stream is noted it should give the containers each control applies to, and after clearing it should give null again. Setting up a body with no group tree should leave no stream-0 buffer and no parallel buffer. Waiting should return once the linked threads end, even when called from one of them. Interrupting the waiting thread should end the wait with its interrupt flag set again.